The view model factories, including PresenterFactory2 for NavigationViewModel, implement the project's own Provider2 interface and use the MembersInjector2 helpers. They cannot be passed where the standard dependency-injection provider is expected. They should conform to the standard provider and injector types used across the codebase.

Right now PresenterFactory2 implements Provider2<NavigationViewModel>. Its get() creates a NavigationViewModel through newInstance(), then calls MembersInjector2.injectAnalyticsTracker and MembersInjector2.injectAnalyticsDependency with values from its two Provider3 fields. The only real problem is the types it depends on. I want the class to implement javax.inject.Provider and to route the two injection calls through dagger.MembersInjector, so I am adding both imports. The Provider3 fields, the constructor, newInstance() and the injection order all stay as they are. A new instance per get() stays too.

This is not a change to one file. ViewModelFactory3, VoucherViewModelFactory, SisViewModelFactory, SnoozeKitViewModelFactory, ChangePasswordViewModelFactory and BoardMeFirstViewModelFactory need the same swap, and probably more factories do too. I am not touching the per-viewmodel injectors such as SisViewModelInjector. I still need to check that MembersInjector actually offers static injectAnalyticsTracker and injectAnalyticsDependency methods with matching signatures. I also need to confirm that nothing else still depends on these factories being Provider2. A test should pin down three things: the factory can be used as a Provider, every get() returns a separate instance, and both the tracker and the dependency are injected.